The location picker's parameters are named differently at every call site. One caller passes `contentTopBar`, another `topBar`. The error-exit callback is `onLoadLocationsError`, `onBackClick` or `onSkipMyLocationButtonClicked` depending on the caller, and the tracking parameter is `contentTrackingScreen` or `screen`. I want one consistent set of names across all callers so that wiring up the picker is predictable and the naming matches the surrounding views.

In `SetMyLocationModal`, both calls to `SelectLocationView` still use the older names: `contentTopBar`, `myLocation`, `onLoadLocationsError` and `contentTrackingScreen`. The picker's callers now settle on `topBar`, `selectedLocation`, `onDoneWithErrorClick` and `trackingScreen`. The location activity already passes `selectedLocation = null`, and `CheckInToChurchView`, `MyLocationView` and `LocationsListView` also use `trackingScreen`. So the fix is to rename the arguments at both call sites. The values stay the same: `closeBottomSheet` and `onCloseClick` remain the error-exit handlers, and `TrackingScreen.SET_MY_LOCATION` remains the screen.

I'm renaming `onLoadLocationsError` to `onDoneWithErrorClick` deliberately. As I understand it, the callback fires when the user taps "done" on the error state, not automatically when loading fails, so the old name read as an event hook and was misleading. The second call has no `myLocation` argument, so only three names change there. I'm not changing behaviour, so the compiler is the main check. It's still worth a quick test that tapping done on the error state closes the sheet and that a null selection still goes straight to `onDoneClick`. I also still need to look at any remaining callers in other modules.